The account privacy screen loads its policy page from a hard-coded service address. Because of that, builds that point at other backends still show that one fixed page. The call into the shared screen component also no longer matches that component's current parameters. The screen should load the privacy page from the host the build is configured for, and it should compile against the current screen API.

Right now AccountPrivacyScreen passes a literal absolute URL to rememberWebViewState, ending in api/index/privacy.html. Every flavour or environment therefore opens the same host, whatever backend the build targets. The build already carries a host value, BuildConfig.HOST_URL. I'll import the app's BuildConfig and append the relative path "api/index/privacy.html" to it. Joining them with no slash means HOST_URL probably has to end in "/", so each build type's definition needs a check. I'll keep the result in rememberWebViewState so the state is still reused across recompositions.

The TiScreen call also has to follow the component's current signature. Other screens now pass screenController rather than controller, so I'll rename that argument. I'll also drop showFooterBar, which the call here should no longer pass. uiState, titleBarConfig, backgroundColor and the WebView content stay as they are. A check worth doing is that the WebView requests the host-relative page on each build variant.